The find-skill tests still assert that tapping a skill card opens the course detail screen with its course id, role and user id. Like other cross-screen checks in the suite, this should go, so these tests cover only the find-skill list itself and no longer depend on the course detail screen.

Today aCardOpensTheCourseDetail signs up an owner with user("泳教", "1") and publishes a skill through publish. It clicks that skill's card, takes the started intent for CourseDetailActivity, and checks three extras: CourseDetailActivity.courseIdExtra equals the id, "isRole" is "1", and "userid" is the owner's id. This is the only place the file refers to CourseDetailActivity. Once the test goes, that import goes too. I could instead match the started component by class name string, but that still pins a navigation the suite should no longer cover, so I drop the test. The same is happening in the personal-center, publish and playing tests.

The delete test just above it stays as it is, its closing brace included. I still need to check whether helpers like card, started and user, and imports such as Intent and Map, are used elsewhere in the class. If any are now unused, they should probably go as well. Nothing new needs testing. The rest of the suite should compile and pass without any reference to the course detail screen.